The approve-route test in SinopecApproveOARouteFragment2Test switches from one user to another (zhaoliu) on the same device without the first user logging out. A real device never does this. The test should have the earlier user log out through the app before zhaoliu logs in, so it reflects real use.

Today the test finishes the route step as one user, checks on the server that zhaoliu is now the approver, and checks the history opinion text. Then it calls fromWorkbench for zhaoliu while the earlier login is still live. Per the LoginSteps notes, while a user is logged in the login screen goes straight on to his main screen with his session. So the second login does not behave like a real user switch. Other tests have the same gap: ApproveOARouteFragmentTest does the same, and WorkBenchFragment1Test only resets with TestServer.use().

I want one shared step in LoginSteps that logs the latest user out through the personal centre. LoginSteps will remember the MainAct of the latest login so it can do this. The step confirms the exit dialog and waits for the login screen and the IM logout. It then drains the activities that were started, since they end with the process, and resets via TestServer.use(). In this test I only import LoginSteps and call logOut before fetching zhaoliu's 待办. The test should still show zhaoliu's list filling in, with the row "请假申请 李四 3天" first.